Across the app's activities, adapters and fragments, view lookups still wrap findViewById in explicit casts such as (ListView) and (Toolbar). The casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In SearchActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar, and the search-results callback casts findViewById(R.id.searchResultListView) to ListView. Newer SDK and support library versions declare findViewById as a generic method that returns the type the call site expects. That makes these casts redundant, and lint probably flags them. I plan to drop each cast and keep the variable types as they are, so the compiler infers the type from the assignment. Inference still inserts the same checked cast at runtime, so behaviour is unchanged. I prefer this to switching these lookups to ButterKnife binding, which QuestionGroupDetailActivity already uses, because that would be a wider change.

The same cleanup runs through the other activities, adapters and BaseQuestionFragment. Where a lookup is passed straight as an argument, as with the ImageMagnifier in QuestionImageLoader.loadImage, inference comes from the parameter type, and the now-unused import can go. A build and a quick launch of the search and settings screens should show no change.